The data-usage adjuster's message handling is driven by bare integers such as 1, 3, 8 and 9 for message types and 0 for success. The SMS send callback should say what it signals by name, so readers and maintainers can follow the flow and numbers cannot silently drift out of sync.

Right now SmsSendCallback builds a Message with what set to 3 and, on success, arg1 set to 0, then posts it to owner.owner.adjuster.handler. On error it also uses what 3, sets arg1 to 1 and puts the RouterError code in arg2. Nothing in the callback explains that 3 means "SMS sent out" or that 0 means OK, so anyone tracing the handler has to match numbers by hand. The same habit shows up in ManagerConfigThread, AutoLoginCallback and in RouterSmsDataUsage itself, where 8 and 9 are used for auto-login retry and start-adjust.

I'll refer to named constants on RouterSmsDataUsage, MSG_WHAT_SMS_SENT_OUT and RESULT_OK, instead of scattering literals. The other senders should get matching names so every sender agrees. The failure arg1 of 1 stays a literal for now, as it does in ManagerConfigThread. The values must not change: the constants have to equal 3 and 0, or the handler's switch will misroute. A test should check that a success posts what 3 with arg1 0, and that an error posts what 3 with arg1 1 and the error code in arg2.